The shared fields the app reads and writes from many screens live in a holder class named for a "session". That name is misleading: many of these fields are fixed titles and keys, not per-session state. The holder should carry a name that fits what it holds, and every caller should use it, so the codebase reads consistently.

In this fragment, resolveBenefitTitle maps membership benefit type IDs 2, 3 and 4 to titles held in static fields, benefitTitleType2 through benefitTitleType4, on the app.util holder class. Any other ID falls back to item.getBenefitName(). The holder is being renamed to AppConstants across the project, so here I only swap the import and the three qualified references. The switch logic and the default branch stay exactly as they are. I'm not bundling the titles into a map or moving them into resources. That would change behaviour, and a rename should stay mechanical.

The same swap has to happen in every other file: the gift card screens, the waitlist and payment gateway adapters, the reward payment fragment, and memberships details, which also still imports from a utils package. Comments that name the old class should change too. A test should confirm that IDs 2, 3 and 4 still return the same titles and that an unknown ID still returns the benefit name.